The hot word panel's fade animations and click handling are wired to listener classes with unclear names (HotWordView$1 through HotWordView$4). What they do cannot be read from this view, so the refresh sequence and the word taps have no defined behaviour here. Define that behaviour in the view itself. On "change", the words fade out in a staggered order, take new text while hidden, and fade back in reverse order. The button stays disabled until the sequence finishes. Tapping a word passes its text on as a query and records the existing analytics events.

Right now each of the eight TextViews in hotViews gets a fade-out from goneAnims and a fade-in from showAnims. The fade-out start is offset by i * OFFSET and the fade-in by (2 * SHOW_NUM - 1 - 2 * i) * OFFSET. The listeners are built as HotWordView$1 with (this, i), $2 with (this, i), $3 with (this, changeHotWordAnim) and $4 with (this). Those names are unclear and their bodies are not defined in this view. I want the behaviour written out where the animations are set up, so the timing comments next to the offsets actually describe something.

I'll keep the constructor shapes the call sites already use and define four static nested classes: FadeOutListener, FadeInListener, ChangeClickListener and WordClickListener. Each holds an explicit reference to the HotWordView, and all but WordClickListener also hold an index or the change animation. I could use anonymous inner classes, since they would capture this and a final i. Named nested classes keep the call sites almost the same, though, and make it obvious which position each listener serves. Because they are nested in HotWordView, they can reach hotViews, showAnims, mChangeHotWordLayout, mChangeHotWordBtn, convertByPos, changeHotWordOnUI, mScrollViewCallBackListener and onBussinessAnalytics without widening any field.

When the fade-out for a position ends, that view is set INVISIBLE so it stays blank during the gap. Its text is then set from convertByPos(index) while hidden, and showAnims.get(index) is started on it. The fade-in's own start offset supplies the delay. convertByPos relies on changeHotWordOnUI having already advanced the start index, which is why the change click calls it before any fade-out ends. If convertByPos returns null, I leave the old text in place rather than blanking it. When a fade-in starts, the view goes back to VISIBLE. When it ends, only position 0 re-enables mChangeHotWordLayout. By the comment's arithmetic, position 0 reappears last, at 850 ms against 500 ms for position 7. The index refers to a position in hotViews, not a fixed TextView, because the list is reordered before each refresh. Every lookup goes through hotViews.get(index) at callback time.

The change click disables mChangeHotWordLayout first, so repeat taps can't stack sequences. It then starts the circular animation on mChangeHotWordBtn, calls changeHotWordOnUI, and submits HiAnalytics event 16010907 with "1". The word click does nothing unless mScrollViewCallBackListener is set. When it is set, the click calls listViewItemOnclickHandle with the tapped view's text. It then submits 15090904 "1" and 16010907 "2", and calls onBussinessAnalytics(2). With no listener, no analytics fire. That seems right, since nothing was actually searched.

This needs imports for android.view.View, for View.INVISIBLE, View.VISIBLE and the click signature, and for HiAnalytics. BussinessAnalytics is already imported. If a failure interrupts a fade-in, position 0's onAnimationEnd never runs and the button would stay disabled. I'm not adding a fallback now, but it's worth keeping in mind. Whatever defined the $-named classes before probably still needs a look, so that there aren't two definitions.

A test should pin down several things. After a change click, the layout is disabled until position 0's fade-in ends, and not when position 7's ends. Each TextView ends visible with the text convertByPos gives for its position after the reorder. A null cell leaves the old text. A word tap forwards its exact text and fires the three analytics calls only when a callback listener is registered.